The compose dialog base currently extends the generic fragment base, so it behaves like an ordinary screen fragment and not like a dialog shown over the screen. It should be a real dialog, with subclasses configuring theme, cancelability and sheet settings, matching the bottom-sheet base's contract.

BaseComposeDialogFragment is generic over UiState, State, Message, Command, SideEffect and a ViewModel bound to BaseViewModel. Subclasses provide that view model through injectViewModel. The class extends BaseFragment from the unnamed package, so despite its name it is an ordinary fragment. Its KDoc promises the bottom-sheet contract, where subclasses cannot replace the final view setup, but nothing in it makes it a dialog. I plan to switch the parent to BaseFragment3, which is probably the dialog-capable base in that package. Its exact API still needs a look. I'll also extend the KDoc to say the class is a dialog shown over the screen, and that subclasses set its theme, cancelability and sheet config.

Changing the parent means existing subclasses may need to add or adapt overrides for those settings. The final view setup and the lifecycleScope-based state collection have to keep compiling against the new parent. A test should show that a subclass is displayed as a dialog over the host screen, that cancelability set by the subclass is honoured, and that UI state still reaches the composable.